The view-binding test class checks that layouts inflate into their view bindings, but nothing checks the data-binding layouts. A data-binding layout could fail to inflate, or could come back as the wrong generated binding class, and no test would notice. I want every mapped data-binding layout to be inflated and checked against its expected binding type.

The existing test in ViewBindingTest walks the layouts and inflates each one. It collects any failure into a list and asserts that the list is empty and that at least one layout inflated. That covers view bindings only. Data-binding layouts go through DataBindingUtil and the generated mapper, so a broken data-binding layout slips past. I want a companion test. The authoritative set of data-binding layouts is the generated DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, which I would rather use than a hand-kept list. It is keyed by layout id, so I iterate with keyAt and resolve each id to an entry name through the resources.

For each entry I call DataBindingUtil.inflate with the shared inflater, a null parent and false. I then check that the result is an instance of the class returned by the existing bindingClass helper for that name. I wrap each layout in a try and record failures, as the other test does, so one bad layout doesn't hide the others. Catching Throwable also catches the case where bindingClass returns null and the double-bang throws. The final assertion prints every failing name together with its binding or exception.